DisplayCurriculumResource overrides equals but not hashCode, so equal instances can hash differently and behave wrongly in HashSet or HashMap. Its equals also throws a NullPointerException when handed null. Equality should be null-safe and consistent with hashing.

Right now equals starts with an identity check and then calls o.getClass() directly. A null argument throws instead of returning false, which breaks the equals contract. After the class check it compares curricKey and several other fields, ending with assignments. There is no hashCode override, so the inherited one probably applies. It would likely be identity-based, meaning two equal resources go into different hash buckets. A null guard before the getClass comparison fixes the first problem, and I want to keep the strict getClass equality rather than switch to instanceof.

For hashCode I'll use Objects.hash over curricKey, name, courseKey, descriptionRc, locale, learningUnitCount and version. I'm leaving assignments and any collection-valued fields out, since hashing large or mutable collections is costly and fragile. A subset of the compared fields still satisfies the contract. I also need to confirm that java.util.Objects is imported and that every one of these fields actually takes part in equals. Tests should check that equals(null) returns false and that two equal instances have the same hashCode.